The flea-market media reader doesn't compile. It passes `subtitle` twice and uses argument names (`action`, `description`) that don't match the media model's properties. Each response field should fill the matching property, so that reading back what the marshaller writes gives the same media object.

Today the reader builds `FleaMarketAdQuery.Media` with the goto enum passed as `action` and the second string passed as `description`. It also assigns `subtitle` from both field 6 and field 8, then takes `title` from field 9. Kotlin rejects a repeated named argument, so this cannot build. The marshaller writes `data.gotoType` at index 1 and `data.gotoUrl` at index 2, so the model's names are evidently `gotoType` and `gotoUrl`. I could rename the model's properties to `action` and `description` instead, but the marshaller already depends on the current names, so I am fixing the reader.

Field 8 becomes `title` and field 9 becomes `originPrice`. I still need to check that the order of `Media.responseFields` really puts those two at indices 8 and 9. The null handling for the media-type string stays as it is: a null raw value still yields a null `mediaType`.

A test should write a fully populated `Media` with the marshaller and read it back. Every property should survive the round trip, especially `gotoType`, `gotoUrl`, `title` and `originPrice`. A second case should cover null enums.